In the ZCM11 random-mode settings dialog, pressing Cancel only closes the window. Any change made to the spinners, checkboxes or weekday choices has already been written into the remote-mode entry being edited, so it stays there even though the user chose to cancel. Cancel should leave the entry exactly as it was when the dialog opened: start and end times, weekday combinations, on/off times and both active states. The ZCM12 dialog needs the same behaviour.

Right now the listeners registered in initialize write into `entry` as soon as a control's value changes. That is why `setMemoryEntry` assigns `this.entry` before it touches any control. `cancelCreation` just calls `dialogStage.close()`, so every edit made while the dialog was open survives a cancel. The entry is the caller's object, probably the one the table already holds, so those edits show up as if they had been saved.

The cleaner-looking fix would be to let the controls edit a working copy and copy it back on save. However, every listener writes straight into `owner.entry`, and the save path would have to change too. Instead I keep a snapshot, `original`, built with the `RemoteModeEntry` constructor. I build it right after `this.entry` is assigned and before the new spinner value factories are installed, because installing them can already fire listeners. On cancel I write the snapshot's fields back into `entry` in place, so the caller's reference stays valid.

Edge cases need a check. The snapshot is built through the constructor, so I need to make sure the constructor sets `activeStateDayOn`/`activeStateDayOff` the same way the current entry holds them. If it does not, restoring those two fields from `original` could write different text than was there before. I also don't restore `timeOnActive`/`timeOffActive`. That is fine only if no listener writes them, which I still need to verify. The same snapshot and restore go into the ZCM12 dialog.

A test should open the dialog on an entry, change each control, cancel, and assert that every field equals its value before opening. It should also cover cancelling with no edits at all.